The caption screen's interstitial ad code calls the IronSource SDK through short, unclear names: single-letter static methods, a listener type called k with methods a through h, and an error type c_2 imported from b.m.d packages. The rest of the app is moving to the SDK's documented public API, and this screen needs to follow. Loading, showing and listener callbacks should use the SDK's own names, so the screen builds against the published library and the ad flow can be read and maintained. The interstitial behaviour the user sees should stay the same.

Today CaptionActivity starts a 2-second countdown in onCreate and again on each shuffle. When it finishes, it calls IronSource.g() to load an interstitial. In onResume it registers an anonymous k through IronSource.k(...). The callbacks are known only from the log strings inside them. d() logs "onInterstitialAdReady" and calls IronSource.n() to show the ad. a(c_2) is the load failure and calls showCaptionLayout(). c() is the close: it shows the caption layout and toasts "Tap To Copy Caption". b(c_2) is the show failure and also shows the caption layout. e() and h() only log that the ad opened and was shown. The names mean nothing on their own, and they tie the file to b.m.d.c1.c_2 and b.m.d.f1.k rather than to the IronSource packages.

The fix is to map each call to its public counterpart and keep every callback body as it is. g becomes loadInterstitial, n becomes showInterstitial, and k becomes setInterstitialListener with an InterstitialListener. c_2 becomes IronSourceError from the logger package. I match callbacks by the log text and comments already in each method, not by letter position, because the letters do not line up the same way across types. In RewardedVideoHelper, for example, c() is the close callback but c() on l is the placement name. That helper is being moved to the same public names at the same time, so both files must agree on types and imports.

Edge cases: two listeners now have to resolve against the same InterstitialListener type. RewardedVideoHelper.init registers one, and this activity registers another in onResume. Which one is in effect at a given moment depends on the order of those calls. I am not changing that ordering here, but it still needs a look. Every override must match the interface's exact signature, or the anonymous class will not compile. Any remaining callbacks further down, such as the click one, need the same treatment.

To check it, the project should build with no b.m.d imports left in this file. On device, after the 2-second timer the ad should load and then show. A load failure or a show failure should reveal the caption layout. Closing the ad should show the layout and the toast.